The activity's theme selection still reads the app theme through a Java-style getter call on the settings view model. That view model now exposes its settings as a plain Kotlin property, so the activity must read it that way. It must still compile and choose the light or dark style exactly as before.

The activity checks `settingsViewModel.getSettings().appTheme` in two places. The first is the `UI_MODE_NIGHT_UNDEFINED` branch. The second is the `else` branch that follows the app settings instead of the system mode. In both, only the exact string "light" selects `R.style.wxologyLight`, and anything else falls through to the dark style. Alongside this, adaptors and the play button are moving from setter and getter methods to property access. Examples are `theme =`, `data =`, `duration =` and `elapsed +=`. The settings view model is probably changing the same way, so `getSettings()` goes away in favour of a `settings` property.

I could keep a `getSettings()` wrapper for old callers. But that duplicates the accessor, and in Kotlin an explicit getter next to a property of the same name probably clashes on the JVM signature. So I switch both call sites to `settings.appTheme` and change nothing else. The comparison stays exactly `== "light"`, so behaviour is unchanged. Other callers of `getSettings()` elsewhere still need a look. A test should pin down that "light" gives the light style and any other value gives the dark one, both in the undefined night-mode branch and in the settings-driven branch.